Some lesson and interview screens show wrong content. The advanced interview answer to the question about getting the unique words in uppercase actually converts them to lowercase. Another answer ends with a stray "s" after the vector output, the package-loading example installs from a zip file instead of loading the package, and an XML example is missing its closing tag. Learners copy these snippets, so each one should do what its text says. The screen tests should catch mistakes like these, including rows far down a list that are never scrolled into view.

The tests in MainActivityTest reach the tab strips through static fields: MainFragment.tabLayout, Programs_Fragment.tabLayout and Form_Fragment.tabLayout. A static field only holds whichever fragment instance set it last, so after a fragment is replaced it can point at a stale layout. I am probably making tabLayout an instance field in those fragments, so every test has to take it from the fragment on screen. The test already has shown() for that, so I cast shown() to the right fragment and read its tabLayout. The grid helper in the lesson screens test needs the same change.

The real content bug is in HTML_FORM_TWO. The answer to the "unique words in uppercase" question calls unique(tolower(extract.words)), the opposite of what the question asks. It becomes toupper. In the same file the v*x[[1]] answer ends in "32s", which I trim to "32". I also fix DescriptionCode6, whose "Load the package named XML" example runs install.packages on a zip path instead of library("XML"), and DescriptionTag12, whose XML sample ends with "</RECORD" where it should close with "</RECORDS>".

I want a test that would have caught the uppercase mistake. The existing texts helper reads the views a page has laid out. A RecyclerView only creates views for rows that fit on screen, so a question far down the advanced list never appears there. Scrolling in the test would be fragile. Instead, in Screen, I create and bind a view holder through the adapter for every position and collect the texts of each, so the test sees exactly what the list would show for that row. In HTML_FORM_TWO each DescriptionTopSetData row holds the question and its code together in one string, so one row can be checked on its own.

The new test opens the interview screen, selects tab 1 on the Form_Fragment's own tabLayout, and lets the looper go idle. It then walks the rows of the HTML_FORM_TWO page, finds the row mentioning "unique words in uppercase", and asserts that the same row contains "result <- unique(toupper(extract.words))", using the row as the failure message. If no row matches, it throws an AssertionError so the test cannot pass silently when the question is missing or renamed. The lesson screens test uses the same row walk to check the built-in function example's code and output. It probably also covers the other corrected examples.